The copyTo overrides in SynchronizedList's inner views cast the unwrapped SystemArray through redundant chains of repeated Object[] casts before reaching T[]. This makes them hard to read and noisy for the compiler. Each cast should be written once, with behaviour unchanged.

Both copyTo overrides take a SystemArray, unwrap it with SystemArray.unwrap, and cast the result to Object[] several times in a row before the unchecked cast to T[]. One delegates to inner.copyTo and the other to SynchronizedList.this.copyTo. Only the first Object[] cast does anything at runtime. If unwrap yields something other than an Object[], that cast throws ClassCastException before any copying, as the existing comment says. The later casts from Object[] to Object[] are no-ops, and the T[] cast is erased. So I can reduce each call to a single Object[] cast followed by the T[] cast. That keeps the failure point and the delegation targets exactly as they are.

I am not adding a helper method. Two call sites do not justify one, and a helper would move where the unchecked warning applies. A test should confirm that copying into a wrapped Object[] still fills it starting at the given index. It should also confirm that a SystemArray which unwraps to a non-Object[] still raises ClassCastException before the list is touched. The other copyTo paths probably have the same redundant casts and still need a look.